The order confirmation screen misbehaves in several ways. Returning to it can leave extra payment WebSocket connections open. When one old connection closes, it can clear the current one, and a payment notice sent right after connecting can be lost. On some devices the screen crashes while reading the MAC address, because the interface has no hardware address. The points deduction can also exceed the user's available points, which shows a negative balance. The screen should keep one working connection, not crash, and never deduct more points than the user has.

Each time the socket setup runs, which the flow suggests happens on resume, it builds a request from the MAC, shop id and user id and calls newWebSocket, but discards the returned socket. So mWebSocket is never set here, and any earlier connection stays open. The payment notice that WXCode sends right after this probably finds no socket, or an old one, to send on. I will close any existing mWebSocket with code 1000, then assign the new socket straight from newWebSocket. OkHttp queues outgoing messages until the socket opens, so a send immediately afterwards still goes out. I prefer this over waiting for onOpen to store the reference, because that leaves a gap in which the send is lost.

Closing the old socket leads to its onClosed callback. That callback currently closes and nulls mWebSocket whenever it is non-null, which would wipe out the fresh connection. I will make it act only when mWebSocket is the same object as the socket that closed. In onClosing I will also send a close back with code 1000 so the handshake finishes when the server starts it.

In the MAC lookup, getHardwareAddress can return null, and the loop over it then throws. I will return the same fallback string that the method already returns when no interface is found. For points, the deduction is the money times the scale, formatted, with no upper bound. I will cap it at integral so the remaining points cannot go negative. A test should check that the deduction equals integral when the raw product is larger, that a null hardware address returns the fallback, and that closing a stale socket leaves the current mWebSocket unchanged.